Pulling to refresh, reloading after a delete, or reloading the feedback chat often shows stale data. Within the cache timeout, every request is answered from the stored reply and the server is never asked. Each load should reach the server, and stored replies should only fill in when a request fails.

Today the background task in BaseNetApi checks the cache first. When a reply is stored under the key, it processes that reply and returns without sending anything. So a pull-refresh on the home ad list, which calls rest/hp/adlist_v3, is answered from the cache during the timeout. The PullRefreshTest comment even says the reload is answered from the cache within its hour. I will reverse the order. The request always goes out, good replies are still saved, and the cache is read only on the failure paths: no network, RequestException, or any other exception. Failed requests with no stored reply and no-cache Biz calls keep their error code, and an expired entry gives nothing back.

For PullRefreshTest I should record the server's ask count for rest/hp/adlist_v3 before the drag and assert that it grows. NetworkTest's cache test needs rewriting for the new behaviour. On an error status, HttpRequestExecutor should probably consume the response entity so the connection is released.